In GoogleMessagingService, the injected collaborators have misleading names. A ConnectionManager sits in a field called messageRepository and a MessageStore in one called notificationDismisser. A comment is needed just to explain this. Fields and injector methods should be named after the types they hold, so the wiring reads plainly.

Today GoogleMessagingServiceInjector has injectMessageRepository, which stores a ConnectionManager into receiver.messageRepository. A doc comment explains that the ConnectionManager lives in messageRepository and the SyncManager in chatRepository. There is also injectNotificationDismisser, which stores a MessageStore into receiver.notificationDismisser. The names describe roles these objects probably no longer play, and that makes onMessageReceived's call to NotifyHandler.create hard to check. I'll rename the two service fields to connectionManager and messageStore, and the injector methods to injectConnectionManager and injectMessageStore. Then the comment can go. I'm also renaming onNewToken's parameter to token.

I'm leaving chatRepository (a SyncManager) and notificationStore (NotificationChannels) alone for now to keep this narrow, even though they have the same problem. Argument order into NotifyHandler.create must stay exactly the same. Only the names change. Any generated or hand-written component code that calls the old injector methods still needs a look and must be updated. A test should confirm that each injector method sets the matching field.